The request interceptor is written against short, meaningless names such as `c.u`, `c.ac`, `a_2`, and chained `.a()`/`.b()` calls, so nobody can tell what it reads from the request or what it returns. It should use the readable HTTP client interceptor API. Behaviour must stay exactly the same: log the path, parse the query, and pass the request through unchanged when no local response exists.

Today the class implements `u` and overrides `a(u.a_2 chain)`. It calls `chain.a().a().b().getPath()` to get the path and `chain.a().a().a()` to get the full URL for `parseQuery`. When `resolveResponse` yields null it falls back to `chain.a(chain.a())`. From how they are used, these names probably map to request, url, uri/url and proceed on the OkHttp interceptor chain. Nothing in the class says so, though, which makes it fragile to maintain. Other files in the project are moving to `okhttp3` and retrofit2 names at the same time, so this class should follow. I'll implement `Interceptor`, override `intercept(Interceptor.Chain)` returning `Response`, and switch to `request().url().uri().getPath()`, `request().url().url()` and `chain.proceed(chain.request())`.

I'm only renaming, not restructuring. `resolveResponse` still returns null, so every request still goes through `proceed` untouched. The path still comes from the URI and the query from the full URL, which the comment already relies on. I need to confirm that `parseQuery` accepts a `java.net.URL`, since `HttpUrl.url()` returns one. I also need to check where the interceptor is registered on the client so that it still matches the new interface. A test should check that `proceed` is called once with the original request and that its response is returned as is.